Two screens in the gold flow no longer behave the way we want. On the recharge code screen, whatever is typed into the code field is still submitted as the code. Recharge codes should only ever come from scanning the QR code. Pressing the button with no scan should keep asking the user to scan. In My Card Coupons, tapping a card opens a read-only card detail page. We are dropping that: the screen should just list the user's cards with their prices. The tests need to cover both behaviours.

Today RechargeCodeActivity's submit handler has two paths. If tvRechargeCode is empty, it shows the "请扫描二维码" toast. Otherwise it checks whether the field holds the "****************" mask. If it does not, it takes the field's trimmed text as `result`, which lets a typed code override the scanned one. The scan path sets the mask, and `result` presumably already holds the decoded value. So the fix on the activity side is to drop the typed-text branch and always submit `result`. The empty-field toast stays as it is.

The test `aScannedRechargeCodeCreditsTheWalletOnce` currently drives the second half through typing. It opens a fresh RechargeCodeActivity, types the reused code, and expects "充值码已使用". It then types "RC0000000000000X" and expects "充值码无效". Once typing stops counting, that half would pass or fail for the wrong reason. Both codes have to go in the way a user really enters them: through the scanner. The camera-frame sequence already lives inline in the first half. It clicks llScan, opens CaptureActivity, feeds a `qrFrame` through the shadow camera's preview callback, waits for the capture to finish, passes the result back, and checks the mask. I will lift it into a private `scan(Activity, String)` helper instead of copying it three times. The steps are exactly the same, and one helper keeps them consistent.

In the rewritten second half, the same activity is scanned twice: first the used code, then the unknown one. That is a good edge case. A second scan must replace `result`, and the field still shows the same mask both times, so only the toast can tell which code was sent. The test should pin down that the first scan gives "充值码已使用", the second gives "充值码无效", and the activity is not finishing afterwards. I will rename the local from `typed` to `again` so it no longer suggests typing.

I also want the empty case covered. Before the first scan, clicking tvBtn should show "请扫描二维码". That fixes the rule that the button does nothing useful without a scan. The rest of the first half stays as it is: the success toast "充值成功，50.00元已存入钱包" and the wallet balance reaching "150.00元" after resume.

On the card side, MyCardCoupon sets an item click listener on gvCardCoupon. It copies the row map into a Bundle with `see` set to "1" and starts CardDetailsActivity. CardDetailsActivity then hides tvCardDetailsSub when `see` is "1". The `desc` entry in the row map probably exists only to feed that detail's rule text. Since the read-only detail is going away, I will remove the listener, its AdapterView import, the `desc` put, and the `see` branch in CardDetailsActivity. CardDetailsActivity's own sub button keeps working for its other callers. Another option is to keep the listener but show the detail differently. That keeps a screen nobody wants, and leaving the `see` flag around would be dead code.

The card test currently picks row 0 and asserts on the detail's price, rule text and the hidden sub button. It becomes `myCardCouponsListsTheUsersCards`. It keeps the two-card count and moves the price check into the list itself: the first row's tvCardPrice should read "￥10.00". That way the test still proves the right data reached the screen without depending on a tap. I should confirm the existing `row` helper returns the grid's child view for position 0 after the adapter is set. I will keep the screenshot, but only the list one.